Several spots in the Twitter screens carry casts the compiler does not need: typed adapter record lists, ArrayAdapter getItem results, and a float literal. They add noise and lint warnings. Remove the redundant casts while keeping the behavior of each screen exactly as it is.

In listViewItemClicked, the code already casts the adapter to CopyRecentFollowersAdapter. It then casts the result of getRecords().get(position) to CopyRecentFollowersUserVo. That second cast only makes sense if getRecords() returns an untyped list. The same pattern appears in the recent-followers dialog, where the cast goes to CopyRecentFolloweresUserVo. There the import exists only to support that cast, so it goes away with it. The last two are similar. BlacklistAdapter extends ArrayAdapter<UserFriendshipVo>, so getItem already returns that type. A (float) in front of .5f changes nothing.

I drop each cast instead of adding @SuppressWarnings, because that would keep the noise in place. Before that, I need to confirm that getRecords() on CopyRecentFollowersAdapter is declared with a typed list whose element type matches each use site. If it is not, the build fails rather than misbehaving at runtime, so compiling the project is the real check. Behavior stays the same, so existing click-handling tests should still pass. A small test could pin that clicking a record still yields its screen name.